The More menu's row adapter is a near copy of the option adapter used by custom dialogs. Both show an icon and a label per row, in list order, keep the list they are given and refresh on setData. The only real differences are the row layout and its view ids. Any fix or behaviour change has to be made twice and can drift between the two. I want the More menu rows to share the dialog adapter's code while keeping their own row layout, and existing dialog callers should keep working unchanged.

CustomDialogAdapter always inflates R.layout.custom_dialog_option and looks up R.id.imgDialogOptionIcon and R.id.txtDialogOptionLabel. Its setData takes only an ArrayList<DialogOptionItem>. MoreItemAdapter repeats the same BaseAdapter logic: the ViewHolder, getCount, getItem, getItemId and getView. It holds an ArrayList<MoreItem> and inflates R.layout.more_item_list_body with R.id.imgMoreItem and R.id.txtMoreItem. Its getView sets the icon only when getImgSourceId() is not -1, then sets the label from getTxtLabel(). The duplication exists only because the dialog adapter hardcodes its layout and ids, and because its setData is too narrow to accept a list of MoreItem.

My plan is to store the layout id and the two view ids in final fields. A protected constructor sets them, and the existing public constructor delegates to it with the current dialog resources, so dialog callers see nothing new. MoreItemAdapter then becomes a subclass that only passes its own layout and ids. I widen setData and the data field to List<? extends DialogOptionItem>. An ArrayList<MoreItem> is not an ArrayList<DialogOptionItem>, and callers that pass ArrayList<DialogOptionItem> still compile. I could make the adapter generic instead, but that would change every existing use of the type for no real gain, because getItem already returns Object.

This only works if MoreItem is a DialogOptionItem, which I still need to confirm. I also need to check that the dialog adapter's row binding matches the More adapter's: it should skip setting the icon when the id is -1 and read the label the same way. If it doesn't, More rows would change behaviour. The More layout must also contain an ImageView and a TextView under those ids. A test should check that the More menu still renders with its own row layout, icons and labels, and that it refreshes after setData with a List<MoreItem>. It should also check that dialogs still use custom_dialog_option.